Several screen tests repeat the same low-level Robolectric steps. They populate a ListView's items and then perform an item click on a child. They dump a window's decor view to text, and they press an alert's positive button. The copies spread across test classes make the tests noisy and easy to get subtly wrong. These actions should each live in one place, shared by all the tests.

In this test class, and in the exchange and POS tests, row taps repeat the same steps: call populateItems on the ListView's shadow, then performItemClick with getChildAt(position) and getItemIdAtPosition(position). Reading a whole screen means calling texts on getWindow().getDecorView() each time. PosTest also keeps a private rowOf that populates the list and scans rows for a name prefix. The steps are identical everywhere, so I'll add shared helpers to StandInTestBase: clickRow(list, position), screen(activity), confirm() for the latest dialog's positive button, and a position(list, name) lookup. The call sites then become one-liners, and rowOf can go.

The helpers must keep the old behaviour exactly. clickRow still has to populate before clicking, because getChildAt returns null otherwise. position should still throw an AssertionError when no row matches, rather than returning -1. screen must return the same joined text, because assertions like endsWith("¥70.00\n店铺管理\n") depend on its exact format. The existing tests are the check here: they should pass unchanged after the refactor.